Callers, some of them Java, need stable ways to reach the AppUtils singleton: by the names they already use, and through plain getter-style accessors. The code also fails to compile against a newer Android API where PackageInfo.versionName can be null. The version-name lookup should fall back to an empty string.

Right now the companion keeps a private Lazy named lazyInstance and exposes only an instance property. Code elsewhere probably refers to AppUtils by other names, such as lazyInstance, mockInstance, getInstance() and getLazyInstance(). Those accessors should all resolve to the same singleton. I rename the private Lazy to holder so the name lazyInstance is free for a public property. Declaring getInstance() next to the instance property, and getLazyInstance() next to lazyInstance, would clash on the JVM with the generated getters. So I give the functions @JvmName values (instanceOf, lazyInstanceOf). The properties and functions all delegate to instance, so there is still only one object.

In the version lookup, info.versionName is nullable on newer SDKs. Assigning it to a non-null String breaks the build, so I coalesce it to "". That matches the empty string already returned when the package is not found. AppPreferences gets similar companion accessors in the same pass. Tests should check two things. First, every accessor returns the identical instance. Second, a null versionName gives "" rather than an exception.